The story player page has no behaviour tracking for most of its controls. Opening the player, collecting or un-collecting, ad impressions and clicks, listening friends, story text, the comment/text icon, play history, download, timer-off, previous, play/pause, next, recording, sharing, loop mode and the history entry in the play list all go unreported. The player page already builds a JSON payload describing the current story, and each event should be reported under the "player" category carrying that payload. Collect events must say whether the user collected or cancelled. Without this, product cannot measure how the player is used.

The recorder already funnels every event through commonInput with an AnalysisEventItem of category, action, info, extra and a trailing field, and nearby methods build items inline one by one. The player page produces its own point JSON (probably through StoryPlayingActivity.getPointJson), so the recorder does not need to know about story beans at all. It only needs to forward that string under the right action name. That is why I add a private player_event helper that takes the action, payload and extra. It returns early when the payload is empty, so an unready page never sends a half-empty "player" event. The public methods are then one-line wrappers with fixed action strings such as "advert-click", "play-button", "time-off" and "model-loop-play-list". The mixed hyphen and underscore spellings ("ad_show", "play_history") are kept exactly as the backend is assumed to expect. They are worth confirming with whoever owns the event dictionary.

Collect is the one case that needs more than forwarding. The page passes the current collection state, so if the story is already collected, the tap means "cancel", otherwise "collect". I parse the payload, add a "type" field and serialise it again. A JSONException is caught and the event is dropped, so a malformed payload does not crash the player. I still need to check that the file imports JSONObject and JSONException from org.json and not fastjson, because fastjson's parse does not throw JSONException.

Share is the only event that uses the extra slot; it carries the image URL. The play-list history click has no story context, so it goes directly to commonInput with category "player-list" and empty fields. It does not use the helper, which would drop it for having an empty payload. player_show takes a parameter named storyName but treats it as the payload, which is unclear. The call site should pass the point JSON, and I need to check that it does.

The player activity and its controls still need call sites added. A test should pin down that empty payloads send nothing, that collect adds "type" with "cancel" when the story is already collected and "collect" when it is not, that share puts the URL in extra, and that each wrapper uses its exact action string.